The lesson screen has no way to tell what the embedded video player is doing. It cannot learn when the video is ready, when playback starts or stops, when the video finishes, or when playback fails. Because of this it cannot react at the right moment, for example by showing the next-lesson card once a video ends, starting that card's countdown, and opening the next lesson. The video fragment should pass these player events to the screen that hosts it. It must keep working, without crashing, when the host does not care about them.

Today ExoPlayerVideoFragment connects through mediaBrowser. In the future's listener it takes the controller as player and calls attachPlayerToView, and nothing watches the player's state after that. The only link to the host is exoPlayerVideoInterface, which is picked up from parentFragment when the parent implements ExoPlayerVideoInterface and cleared in the teardown that also nulls mediaInterface and releases mediaBrowser. So LessonDetailFragment never hears that a video reached its end or that playback failed. That is why the next-lesson flow, and AutoHideTimer now opening the next lesson when its countdown ends, has nothing to start it.

I'll give the fragment a single Player.Listener object that maps player events onto the host's VideoPlayerCallbacks. STATE_READY becomes onPlayerReady, STATE_ENDED becomes onVideoCompleted, onIsPlayingChanged splits into onPlaybackStarted and onPlaybackStopped, and onPlayerError becomes onPlayerError. A Player.Listener is the right place for this. Polling the player from the existing handler would be late and wasteful, and the ControllerVisibilityListener only reports the controls, not playback. I look up the host with a soft cast on parentFragment, next to the existing exoPlayerVideoInterface lookup, and clear it in the same teardown, so both references share one lifetime. The soft cast means a parent that doesn't implement the callbacks simply gets nothing.

I register the listener right after player = future.get(), because that is the moment a fresh controller appears. I deliberately leave the else-if branch that reuses an existing player alone, so the listener isn't added twice. Still, I need to check whether a released controller drops its listeners or whether I should remove playerEvents explicitly in teardown. Some events are noisy. STATE_READY fires again after buffering or a seek, so onPlayerReady is not one-shot. onIsPlayingChanged(false) also fires on the way to STATE_ENDED, so the host gets onPlaybackStopped next to onVideoCompleted and must not treat the two as the same thing.

A test should check that a parent implementing VideoPlayerCallbacks gets onVideoCompleted on STATE_ENDED. It should check that start and stop follow isPlaying, and that errors reach onPlayerError. It should also confirm that a parent without the interface, or a fragment already past teardown, triggers no callback and no crash.